WorkInfoMapper and its sibling callback classes in app.core are written against in-house types from app.inject, app.media, app.work and app.arch. Those types do not line up with the libraries the app actually uses: androidx WorkManager, ExoPlayer, Firebase and androidx arch. The classes should implement the real library interfaces, with their generic parameters, and read WorkSpec through its real field and method names. The WorkSpec-to-WorkInfo mapping must keep working: periodicity for interval work, and a next run time for enqueued work only. Code paths that need library-private types should fail clearly rather than quietly.

WorkInfoMapper implements ListenerSet.Event, Consumer, Deferred.Handler and Transform from app.* packages. Its mapping body reads spec.interval, spec.flexInterval and spec.backoffDelay, and calls WorkSpec.Timing.nextRunTime. It builds a PeriodicityInfo only when the interval is non-zero, and computes a next run time only when the state equals enqueued. Its accept casts the entry to SourcePool.Entry and releases the session. None of these names match the APIs of the libraries the project depends on. The mapper and its siblings need to be rebound to androidx.work.WorkInfo, androidx.work.impl.model.WorkSpec, ExoPlayer's ListenerSet and Consumer, Firebase's Deferred and Provider, and androidx.arch.core.util.Function.

The mapping logic itself stays the same, and only the names change. interval becomes intervalDuration, flexInterval becomes flexDuration, backoffDelay becomes backoffDelayDuration, and Timing.nextRunTime becomes WorkSpec.calculateNextRunTime. The argument order must not shift: the first flag stays "enqueued and runAttemptCount > 0", and the periodic flag is still intervalDuration != 0L. I could rewrite the next-run calculation locally instead of calling into WorkManager's impl model. Reusing calculateNextRunTime keeps the result identical to what WorkManager itself reports. The interfaces are generic in the real libraries, so I implement them as Event<Any?>, Consumer<Any?>, DeferredHandler<Any?> and Function<Any?, Any?>. handle becomes handle(provider: Provider<Any?>) and keeps its empty body. invoke casts to AnalyticsListener instead of PlaybackListener.

The awkward case is accept. ExoPlayer keeps its source pool entries private, so there is no public type to cast to and no session to release. I would rather throw UnsupportedOperationException with a clear message than accept silently and leak an unreleased session. Callers that reach accept now get an exception where they used to get a release, and that call path probably deserves a look. The sibling classes need the same treatment. SubtitleFontPicker moves to ActivityResultCallback<ActivityResult> and throws in handle. DeviceRegistrationListener, ViewInflater, TaskCallback and ExtractorsProvider switch to AnalyticsListener.EventTime and, where they also dispatch to a second listener type, the media3 listener types aliased as PlayerListener and ListenerList.

Tests should pin down the mapping:
- Work with intervalDuration 0 yields null periodicity.
- Work with a non-zero interval yields PeriodicityInfo(intervalDuration, flexDuration).
- A non-enqueued spec gets no next run time.
- An enqueued spec's next run time equals what calculateNextRunTime returns for the same fields.

Beyond that, accept should throw UnsupportedOperationException, and invoke should throw ClassCastException for a listener that is not an AnalyticsListener.